The main screen activity spells out many framework and JDK classes by their full package path inline, even though the file already has an import section. Examples are android.view.View, android.view.Gravity, android.util.TypedValue, android.graphics.drawable.GradientDrawable, java.util.ArrayList, java.util.Calendar and org.json.JSONArray. The section-building code is long and hard to scan because of this, and it does not match how the rest of the file writes TextView, LinearLayout and similar classes. The references should use short names through ordinary imports. Behaviour must stay exactly the same.

The `main` activity builds most of its UI in code: the notification dialog body, the payments section with its year list and filter bar, the stats and rate-search rows, and the logout card. Along the way it mixes two styles. Some classes come in through imports and appear by simple name, such as TextView, LinearLayout, Spinner, Typeface, Color and TypedValue in several places. Others are written fully qualified in the middle of statements.

The same class is sometimes written both ways in the same block. The logout card, for example, calls TypedValue.COMPLEX_UNIT_SP on the icon but android.view.Gravity.CENTER on the next line. The dialog body builds an android.widget.TextView although TextView is already used unqualified elsewhere, and it repeats android.util.TypedValue eight times in the padding call. This is noise, not a bug, but it makes the long anonymous section handler harder to read and review.

The fix is plain. I add imports for GradientDrawable, Gravity, View, WindowManager and EditorInfo next to the existing android imports. I also add a small block for java.util.ArrayList, java.util.Calendar and org.json.JSONArray. Then every fully qualified use in the file becomes its simple name. That covers the View.GONE and View.VISIBLE visibility calls, the demandsRoot declaration, the pYears list, the pPayState holder, the Calendar year loop and month preselect, and EditorInfo.IME_ACTION_SEARCH. It also covers the two GradientDrawable backgrounds and the SOFT_INPUT_STATE_ALWAYS_HIDDEN call in onCreate. TextView and TypedValue already have imports, so those spots only need the prefix dropped.

I considered wildcard imports such as android.view.*, but explicit single-type imports match the existing header. Before adding each import I check for name clashes. View, Gravity and Calendar are the names most likely to collide with a same-named class in the com.velvotra.info packages or the unnamed helpers, so I confirm none exists. A collision would silently change which class resolves. The existing import list carries lowercase project classes like theme and last_page, so a clash with a capitalized framework name is probably absent, but I still check the whole file.

Nothing in the logic changes. The year loop still runs from the current year down to 2008. The month index still comes from Calendar.MONTH. The padding is still 20dp converted by applyDimension and truncated by the int cast. The "search" branch, the demands branch and the final theme.applyThemeMode call are untouched. Related payments and demand-editing classes get the same import cleanup for Calendar, Date, SimpleDateFormat, Locale, GradientDrawable, InputType, DataSetObserver and Gravity. Those are separate files, and in each one I apply the same clash check.

Testing is mostly the compiler. The file must build with no unresolved or ambiguous symbols, and lint should not flag unused imports. Every added import is actually used after the rewrite, including ArrayList, Calendar and JSONArray. A quick manual pass through each section then confirms nothing moved. The payments filter should open on the current month with the current year at index 0. The notification dialog should show 20sp body text with its padding. The rate search should trigger from the keyboard's search action. The logout card should keep its border and the red delete button. The keyboard should still start hidden when the screen opens.